The main icon pager ignores the light/dark theme preference for its own window: it only sets a default theme for other components. After a user deletes cities from the delete screen and comes back, the main screen still lists the deleted cities. Both should reflect the user's current choices.

In onCreate, IconsPager reads the "theme" boolean and calls ThemeManager.setDefaultTheme with 2 or 1, but never calls setTheme on the activity. The activity therefore keeps whatever theme the manifest gives it, regardless of the preference. I'll call setTheme with Theme_Sherlock_Light or Theme_Sherlock in the matching branch. It has to happen before super.onCreate, which is already where that block sits, because the theme must be in place before the Sherlock action bar and window are built.

For the delete flow, the sidebar's case 2 starts DeleteActivity but leaves the pager alive. Coming back means returning to the stale instance, whose pages were built from the old city list. The delete screen probably starts a fresh IconsPager when the user goes back; that behaviour still needs a look. I'll finish the pager after starting DeleteActivity so a new instance rebuilds from the preferences. That is simpler than making the old pager reload its adapter.

Tests should check that the pager is finishing after the delete item is clicked. They should also delete one city, relaunch the pager, and assert that its keys are gone while the other cities stay. Finally, they should check that getThemeResId follows the preference in both states.